The list and pager adapters do their null checks through a project-local helper, `unnamed.NullChecks`. Its method names differ from file to file: some call sites use `checkNotNullParameter` and `checkNotNullExpressionValue`, while others, such as the text-input view holder, use `requireParameterNotNull` and `requireValueNotNull`. These adapters already depend on the Kotlin runtime. The null checks and the equality helper should use Kotlin's standard `kotlin.jvm.internal.Intrinsics`, with one consistent set of calls across all affected files. Parameter and value names in the messages should stay as they are. This is a consistency cleanup and should not change what the adapters do.

Today the diffing adapter for agent rows guards every entry point with `NullChecks`. That covers the three `DiffUtil.ItemCallback` methods, the constructor, `onCreateViewHolder`, both `onBindViewHolder` overloads, the view holder's constructor and `bindTo`, and the companion `create`. `areContentsTheSame` relies on `NullChecks.areEqual` for content equality. The other adapters follow the same pattern, but the text-input holder calls the same kind of checks `requireParameterNotNull` and `requireValueNotNull`. So one concept has two vocabularies, and the helper class has a name that is unclear.

These files already import `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlinx.android.extensions.LayoutContainer`, so the Kotlin runtime is on the classpath. Its `Intrinsics` class offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I would rather point every call site at that one standard class than keep a second helper in sync. I also considered the other obvious option: keep `NullChecks` and just rename the `require*` methods. That still leaves a custom class duplicating runtime functionality. Dropping the checks entirely would change failure behaviour on a null argument, which is more than I want here.

The replacement is mechanical. I swap the import and swap each call one for one. The text-input holder's `requireParameterNotNull` maps to `checkNotNullParameter`, and its `requireValueNotNull` maps to `checkNotNullExpressionValue`. Every message string stays exactly as it is, including odd ones like "<set-?>" and the truncated inflater text containing "…" and a newline. Those strings are only diagnostic labels, and changing them would make crash reports harder to compare. The comparator logic stays the same:
- `areItemsTheSame` still compares `getId()`.
- `areContentsTheSame` still defers to `Agent` equality, now via `Intrinsics.areEqual`.
- The payload logic is untouched.

There are a few edge cases to check. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to confirm `NullChecks.areEqual` did the same, though after the parameter checks neither side can be null in the comparator anyway. In the image pager, `isViewFromObject` compares a view to a cast `ImageView`, and that semantics also has to match.

The exception type thrown on null is another point to verify. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, and I need to check what `NullChecks` threw. Anything catching a specific type would notice the difference, though probably nothing does. The Kotlin runtime version in the build also needs a look: `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes, and older ones only have the `checkParameterIsNotNull` naming.

Beyond this file, the multicheck list adapter, the text-input view holder and the image pager adapter change the same way, and there are probably further adapters still importing `unnamed.NullChecks`. I should search the project for any remaining reference before deciding whether that class can go. The text-input holder keeps its `unnamed.Logger` and `unnamed.StringUtils` imports; only the null-check helper is being replaced.

For tests, a unit test on the comparator should pin down three things:
- Two agents with the same id but different fields are the same item and not the same contents.
- Identical agents are the same contents.
- `getChangePayload` still yields 1 when the subscription flag flips and null otherwise.

A second test should call the adapter constructor or a holder method with null and assert that it throws, with the parameter name ("listener", "item", "holder") in the message. That confirms the labels survived the swap.